Several search UI classes use bare numeric literals and terse local names, such as a raw 0 meaning "visible" and an API level written as 23. Readers must decode these by hand. Replace them with the platform's named constants and clearer names, without changing any behaviour.

Today `ResultStatusHolder` passes a bare 0 to `multiView.setLoadingStyle`. `SearchMultiView.setVisibility` also compares against 0 and needs a comment to explain that 0 means `View.VISIBLE`. In the same cleanup, `ScrollAwareWebView` checks `SDK_INT < 23`, and names like `v`, `p`, `inflate`, `ob1` and `ob2` hide what they hold. Nothing is broken; the aim is readability. `View.VISIBLE` is 0 and `VERSION_CODES.M` is 23, so swapping in the constants keeps every comparison and argument the same.

The one point to check is `setLoadingStyle`. `View.VISIBLE` is only a fitting name if that method reads its argument as a visibility. If it is a separate style code, the constant would mislead, so I need to read its body before choosing the name. The holder needs an `android.view.View` import. The other edits are local renames and constant swaps, so no callers change. A test should confirm the error view still starts with the same loading style and still hides loading when set to any visibility other than VISIBLE.